Error wrapping is inconsistent across the client. Catch blocks pass a caught RuntimeException and a context string such as "md.vm(" to a helper, but different files reach it through different helpers and method names. Some call ErrorWrapper.wrap, others call ErrorWrapper.wrapException. This file, ScriptOpcodes2, uses the first form. Every catch block should go through one shared entry point, ColourTables.wrapException, so the wrapped errors and their context labels come out the same everywhere. The thrown result, the context strings and the surrounding logic should stay exactly as they are.

Today every method in ScriptOpcodes2 wraps its body in a try block. On a RuntimeException it throws the result of ErrorWrapper.wrap, passing the exception and a label: the constructor uses "md.<init>(", and the other methods use "md.vm(", "md.adx(", "md.aqc(", "md.asl(", "md.bi(", "md.f(" and "md.jm(", each followed by a closing parenthesis. The same pattern appears across the codebase, but some files such as ConstantHolder and ObjectInfo call ErrorWrapper.wrapException, while UrlCodec and InterfaceRenderer call ErrorWrapper.wrap like this file. Having two names for what looks like one job is the problem. The project wants a single helper, and ColourTables.wrapException is the one everyone is moving to.

The fix for this file is to switch each catch block's call to ColourTables.wrapException and leave the arguments alone. The label strings have to stay byte-for-byte the same, because they are the only way to tell which method failed. The whole change rests on ColourTables.wrapException accepting a RuntimeException and a String and returning something throwable that fits each `throw` here, just as ErrorWrapper.wrap did. I still need to check its signature and return type. I also need to confirm it keeps the original exception as the cause rather than swallowing it. If ErrorWrapper.wrap did something extra, such as attaching state, that would be lost, so I should compare the two bodies.

One alternative is to keep ErrorWrapper and make wrap forward to wrapException. That leaves two names in circulation, which is the confusion this aims to end. Since many other classes are being pointed at ColourTables.wrapException, I'll do the same here for consistency. Some constructor bodies throw a new Error, which a RuntimeException catch never intercepts, so those catch blocks never run. I won't touch that behaviour, only the call they make.

Other files move in step with this one, and further ones beyond those I've opened probably do too. Once everything is migrated I should search for any remaining ErrorWrapper.wrap or ErrorWrapper.wrapException calls before deciding what happens to ErrorWrapper. A test should force a RuntimeException inside one of these methods, for example an out-of-range stack index in vm or adx. It should then check that the thrown wrapper carries the original exception and the unchanged label, such as "md.vm()".